The sensor server constructors name their last integer parameter inconsistently. FlowMeterServer calls it duplexType, EncoderServer also uses duplexType, FrequencyServer uses manager, and FlowMeterServer2 uses searchHeaderCount. In every case the value is passed straight to the parser or strategy, and for at least one encoder it is the device address sent in the request. The misleading names make callers guess what to pass. The parameter should carry one name that says what it is, the device address, across these servers.

In FlowMeterServer the constructor takes an int called duplexType and does nothing with it except pass it into HSFlowMeterParserLar. That happens in each of the three connection-type blocks, and within each block in both the case 1 and case 0 branches of the strate switch. The name suggests a duplex or communication mode, but it is probably the address the parser uses to reach the device. JFSEncoder supports this reading: the same argument, passed through the same kind of constructor, is formatted as two digits into a request such as "D03\r" for address 3. The other servers have the same problem under different names, manager and searchHeaderCount, so a caller cannot tell what value is expected.

I am renaming the parameter to address. I am not adding a new argument or a wrapper type. The value already flows untouched into the strategy's super constructor, so renaming changes no behaviour. Java parameter names are not part of the call signature, so existing callers still compile. I change every use inside FlowMeterServer, all six constructions of HSFlowMeterParserLar, so nothing still refers to duplexType. For consistency the same rename goes into EncoderServer, FrequencyServer, FlowMeterServer2 and the JFSEncoder constructor, and its local padded string becomes paddedAddress. The parser classes' own parameter names probably need the same rename where they still say duplexType, but I still need to check them.

Because behaviour does not change, a test only needs to pin the contract. Constructing a FlowMeterServer with a given address should hand that exact integer to the HSFlowMeterParserLar for both strate values, 0 and 1. For JFSEncoder, address 3 should produce the request bytes for "D03\r".